On the manager's request-management screen, the progress dialog from a search keeps showing if the user navigates elsewhere (for example to Profile) while the request list is still loading. The late reply can also try to update a screen that is gone. Leaving the screen mid-load should end that load and close its dialog. When the screen is opened again, it should load afresh.

Right now the fragment builds a local Retrofit call to GetRequestListForManager and enqueues it, passing itself as the callback. Only onResponse and onFailure dismiss the progress dialog and the swipe indicator. Nothing ties the call or the dialog to the view's lifetime. So if the user leaves through the navigation drawer during a load, the dialog stays up until the network answers, and the answer arrives at a fragment whose view is destroyed. I'll keep the call in a field and cancel it in onDestroyView, where I also dismiss progressDialog. Tying this to onDestroyView rather than onDestroy fits the fact that the next view reloads anyway. Because the call now lives in a field, starting a new search should cancel any call still in flight. That way only the latest filters' reply is shown, and onDestroyView has exactly one call to cancel. Cancelling makes Retrofit report onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would show an error through Utils.checkError for something the user did on purpose.

The test opens the screen as a manager, taps btn_search, and grabs the latest dialog, which should be showing. It then selects nav_profile and runs the pending transactions, and checks that the dialog is no longer showing. After the looper settles, the latest dialog must still be that same instance. This proves the cancelled call shows no error dialog and does not start another one.